The vote request wrappers still build their API proxy through RetrofitClient and import HttpCallback from common.net.base.callback. The networking layer has moved to a single manager and the core.module.net.http package. This file should use that layer so it compiles against it, like the other request classes.

VoteRequests holds one static VoteApi proxy. It is built once at class load from RetrofitClient.getInstance().create(VoteApi.class), and every wrapper hands its call to RequestHelper with a callback typed by common.net.base.callback.HttpCallback. The sibling request classes disagree today. Some use RetrofitClient and some RetrofitManager, and HttpCallback comes from either common.net.base.callback or core.net.base.callback. The networking module is being consolidated on HttpManager, which exposes createService, and on core.module.net.http.HttpCallback, so this file has to follow.

I keep the static-final, built-at-class-load pattern and the wrapper signatures as they are. Only the proxy's source and the callback's package change. That means the Javadoc about which instance is used has to name HttpManager. RequestHelper.request probably needs to accept the new HttpCallback type; I still need to check that. Any callers that pass callbacks of the old type will need their imports updated too. A compile of the whole project, plus one vote request run end to end, would show that the proxy builds and the results still reach the callback.